The gallery grid fragment builds the intent for opening a profile item using hard-coded string keys for the gallery holder and the "sent from profile item" flag. If the receiving side renames its keys, this breaks silently. The sender should use the same shared key definitions the receivers read.

In ShowMediaGridClickableItemFragment the intent-building method sets the holder's position and flags, puts "profile_action_key" as 2, and then attaches the GalleryItemHolder under the literal "galleryItemHolderKey" and a false boolean under the literal "fromProfileItemSent". The receiving activity probably reads these extras through constants, so duplicating the raw strings here creates a drift risk. If a literal and the receiver's key ever differ, the extra simply comes back null or false, with no compile error. I'll reference GalleryItemHolder.EXTRAS_KEY and ShowProfileActivity.FROM_PROFILE_ITEM_SENT_EXTRA and import ShowProfileActivity. I still need to confirm those constants hold the same values as the old literals, so behaviour stays identical.

I'm leaving "profile_action_key" as a literal for now, because I don't know of a matching constant and don't want to invent one in this narrow change. A useful test builds the intent from this fragment and checks that the holder and the false flag can be read back using the same constants the activity uses.